The cast loader builds its load request through a twelve-argument constructor full of positional nulls, and it loads media through remote-client internals with unclear names. This makes the playback settings hard to read and easy to get wrong. Loading a video on a cast device should use the public Cast media API, starting at the saved position with autoplay at rate 1.0, with no change in what the user sees.

Right now CastVideoLoader builds the request with k_2, passing mediaInfo, autoplay true, castableContent.videoPosition and a 1.0 rate, with nulls and a trailing 0L for everything else. It then calls remoteClient.F() and either calls j_2.x() or posts m_2(remoteClient, request, 1). Nothing in these names tells me which argument is which or what the false branch does. I'm switching to MediaLoadRequestData.Builder and setting media info, autoplay, current time and playback rate by name, which keeps the four values that matter. Then I call remoteClient.client.load(request) directly instead of repeating the session check by hand. The public client should answer with an error result when there is no media session, so I'm putting that in the comment. The J_2.d main-thread assertion stays. After that, the j6.k_2 and l6 imports can go.

The CastManager side moves the same way: MediaMetadata, WebImage, MediaInfo.Builder and getFriendlyName replace the unclear types and fields. A test should check that the request built from the content carries the same mediaInfo, autoplay true, the saved videoPosition and rate 1.0. It should also check that a load attempted without a media session does not crash.